The slide-show activity is hard to read and maintain. Listener callbacks take parameters named i, v and i1. Local aliases such as p1, p2, finalF and filename only copy other variables. The limit-reached popup is built by a method called callActivity, which starts no activity. The toast colour is a bare negative integer. Tasks are launched with an empty Boolean array. I want the file tidied so names say what they hold and the noise is gone, with behaviour left exactly as it is today: same requests, same counters, same dialog, same colour.

This is a readability pass over the slide-show activity, and the rule is that nothing observable may change. The code today works, but much of it hides what it does. The ViewPager callbacks onPageScrolled, onPageSelected and onPageScrollStateChanged use the placeholder names i, v, i1. I will rename them to position, positionOffset, positionOffsetPixels and state, matching the interface's meaning. onPageSelected still passes listImages.get(position) to onPageChanged.

In the product add/remove path, productInfo is copied into p1 and later into p2. Both aliases point at the same object, so every read and write through them is the same as going through productInfo directly. I will drop the aliases and use productInfo throughout. That covers the images.add and images.remove calls, the "selected X of Y" text, the proofing check that compares images.size() with limit, and the count/limit used by the reminder rule. The quick-album branch of onClick is similar. filename copies fileNameTemp, finalF copies f, and finalIsSelected is really "are we adding", so I will call it isAdd. I need to be sure none of these is captured by the anonymous OnRequestListener. They are only passed as constructor arguments or used after it, so they do not need to be effectively final. One detail matters here: f is an int, so filesInQuickAlbum.remove(f) still calls remove by index, just as remove(finalF) did. I must not let it become a boxed Integer, which would call remove by object.

callActivity only builds and shows a Dialog with the "sorry" layout when the limit is hit. I will rename it showLimitReachedDialog. It is public, so any other callers in the project still need a look before the rename lands. Smaller cleanups: the (View) cast on findViewById for viewDivider is redundant. The listener parameter albumKey on the favourite task's onResponse really carries a favourite count, so numOfFavorite is a better name. The Runnable named Update in setupAutoPager becomes advancePage, and the btn_close intent progChangeIntent1 becomes progressChangeIntent.

Every execute(new Boolean[]{}) call becomes execute(). For a varargs method, an empty call passes an empty array, so doInBackground sees the same thing. In ShareIntent, the putWhatsup local is used once, so the task can be built and executed inline.

The toast colour -8497214 is opaque ARGB. I have checked that it equals 0xFF7E57C2, so writing it in hex keeps the value and makes the colour readable. I considered a named constant or a colour resource. But a resource changes how the value is looked up, and a constant adds a new symbol for a single use, so plain hex is the smallest change that still shows intent.

Related renames elsewhere go together with this, such as the gallery's RecyclerView field becoming rvImages, and the tests that read that field must follow. Because the goal is no change in behaviour, tests should pin down what the renames could quietly break. Adding a photo to a product should update the count text, and the limit dialog should still appear once images.size() reaches the limit. Toggling the quick-album check should add the file name and then remove the entry at the matched index, leaving the list as it was. The toast colour should still resolve to the same integer. The gallery tests that switch between grid and list should pass unchanged apart from the field name.